The client detail screen for connected partners, and several other settings and pairing fragments, are written against cryptic one-letter methods such as `g(...)`, `v().a(...)`, `v().b(...)`, `n()`, `m()`, `p()` and `alert.j()`. Nobody reading these fragments can tell what they do: which loader starts or restarts, which fragment manager a dialog goes to, or where resources come from. These fragments should read in the ordinary Android fragment and loader vocabulary, with no change to what the user sees. That includes the remove-access dialog, the revoke flow, titles, and the loading states.

`ClientDetailFragment` attaches its arguments with `f.g(...)`. It starts the name loader (id 2) through `v().a(...)` and the revoke loader (id 1) through `v().b(...)`. It pulls resources with `n()` and the activity with `m()`. It looks up and shows the remove-connection dialog through `p()`, `p().a(tag)` and `alert.a(p(), tag)`, and checks the dialog's tag with `alert.j()`. The comments around these calls already say what each one means: the tag must match the one used when showing, and the check skips the dialog if one with that tag is already showing. So I can map each call to its standard counterpart: `setArguments`, `getLoaderManager`, `getResources`, `getActivity`, `getChildFragmentManager`, `findFragmentByTag`, `show` and `getTag`.

The key thing to get right is keeping the two loader calls distinct. `a` becomes `initLoader` and `b` becomes `restartLoader`. Swapping them would change behaviour. The name loader should reuse an existing result, while the revoke and upgrade actions must run again on every confirmation. The dialog lookup and the dialog show must also use the same fragment manager, or the double-tap guard stops working.

The same renaming carries through `ClientUpgradeFragment`, `PartnersFragment`, `DeleteAccountConfirmFragment` and `PairingCompleteFragment`. Some of those also rename overridden lifecycle methods: `d(Bundle)` becomes `onActivityCreated`, `a(Bundle)` becomes `onCreate`, and `a(Activity)` becomes `onAttach`. Those must really override the framework methods. Otherwise they would silently never be called, so I'll rely on `@Override` to catch any mismatch. Other files likely still use the old names and need a look too.

A test should pin down three behaviours, none of which should change. A second tap on `settingRemoveAccess` while the dialog is up does not show a second dialog. Pressing button 1 on the dialog tagged `dialog_remove_connection` restarts loader 1 and shows loading, while other buttons or tags do nothing. The title is only set when a client is present.